The floor adapter on the index screen refers to the quick-adapter base classes through unclear short package and method names, such as `c.b.a.a.a`, `j`, `c` and `b`, so it is hard to read and does not line up with the library's public API. It should use the library's real class and method names, with behaviour unchanged, consistent with the other adapters and screens.

Today FloorAdapter imports BaseQuickAdapter and BaseViewHolder from `c.b.a.a.a`. It configures the inner goods grid with `gridLayoutManager.j(1)` and `c(false)`, and it starts the banner with `banner.b()` when `item.floorPic` has more than one entry. Those names say nothing about what they do. Going by the surrounding comments, the grid is meant to be vertical and not scroll on its own, and the banner is meant to loop and autoplay. So I map them to `com.chad.library.adapter.base` for the adapter classes, `setOrientation(1)` and `setScrollEnabled(false)` for the layout manager, and `start()` for the banner. Only the names change. The logic stays the same, including the single-picture branch where `setCanLoop(false)` is called and the banner is never started.

The same renaming probably has to happen across the project: the address list adapter, IndexFragment's layout managers and banner pause/start, SupplierDetailsActivity's refresh layout, and the dialogs and activities that call `j`. Otherwise the mixed names would not resolve against the library. I also need to check that MyGridLayoutManager really has a `setScrollEnabled` method. A test should pin down that a floor with several pictures loops and starts, that a floor with one picture does not loop, and that the inner grid lays out two columns vertically without scrolling on its own.